The geocoder job tests use a feed where one item names every place. That hides two things. First, nothing checks which item the "_rest" output credits when the same place, Rome, appears in more than one item. Second, that assertion accepts two layouts, with or without a line break between the id and the guid.

I want the feed to have two coded items that both mention Rome, plus one uncoded item. The tests should then fix which guid the rest file reports for Rome and its exact layout. Paris must still resolve to Paris, France when the item no longer names France.

Today the test feed has two items. g1, "Floods in Rome", mentions Rome and Paris and adds "France helps". g2, "Quiet day", mentions nothing. `runForRSSMixed` reports "Items coded=1 uncoded=1". The first item's ids must include Rome (16843373), Paris, France (16843339) and the "Italian" adjective (109a), but not Paris, Texas (16843490). The split-file test checks that the places output holds `<id>75</id>` and not Rome, and that the rest output pairs Rome with g1. Because Rome only ever appears in one item, that last check cannot tell whether the writer keeps the first, last or latest item. Its OR over two layouts also leaves the formatting open.

I'll take "France helps" out of g1 and add an item g3 between g1 and g2: "Italy asks France for help after floods in Rome", dated 12:00, later than both others. The count becomes "coded=2 uncoded=1". The empty-ids check moves to index 2, since the quiet item is now third. In the rest file I expect `<id>16843373</id>` followed by a newline and `<guid>g3</guid>`, and only that layout. I'm fairly sure the writer reports the most recent or last-seen item for a place. g3 is both the later pubDate and the later item in the feed, so I still need to look at the split code to confirm which rule it follows and whether the newline always appears. If it doesn't, the expectation is wrong, not the code.

Taking France out of g1 also makes the Paris assertion harder. g1 must now resolve to Paris, France from Rome and "Italian" alone, with no country named in the item. If that fails, the disambiguation depends on the literal country word and needs a look. The `<id>75</id>` places check should still hold through g3's "France", and Rome must stay out of the places file.